Many personal-module activities cast `context` to `Context` before handing it to the router's `navigation(...)` or to `PictureSelector.create(...)`. Because `context` is already usable as a Context there, the casts and the `android.content.Context` imports that exist only for them are noise and may draw lint warnings. They should be dropped everywhere they occur, with navigation behaving exactly as it does now.

Today `FamilyAddCardsActivity` opens `/personal/AddIdCardActivity` when the item's `getZlzlList()` is non-null and non-empty, and `/personal/AddOtherCardActivity` otherwise. It does this in two similar places, each time passing `(Context) context` to `navigation`. `android.content.Context` is imported in this file only for that cast. The same cast shows up across the personal activities: house-rent contracts, the contract steps, entrust, add-house, property, quit-apply, the family card screens, and house property detail. In `AddOtherCardActivity` it is passed to `PictureSelector.create`. The field comes from `BaseVBActivity`, and the call sites probably compile without the cast because its declared type already fits. Before relying on that I still need to confirm the field's type and the `navigation` overloads.

The fix is to pass `context` directly and remove any `Context` import that nothing else needs. Imports that are still used elsewhere, such as `Intent` or `Activity`, stay. If `navigation` is overloaded, dropping the cast could change which overload gets chosen, so I'll check that the same one is picked. The branching, the routes, and the `cardBean` extras all stay the same. A test should confirm that each route still launches with the same extras. A clean compile with no unused imports is a reasonable check as well.